Presenters tag Xiti pages with bare magic numbers, such as level-two site 52 and page type "29" for the relist-ad dialog. Nobody can tell what these values mean, and copying them between screens invites mistakes. Tagging should use readable, named values, keeping today's tag values.

Right now the relist-ad dialog presenter builds its page tag with levelTwoSite(52) and pageType("29"), and then reports the same page title to the analytics manager. Many other presenters do the same thing with other literals: 52 with "38" for popups, 52 with "18" for the bump success page, 51 for reports, 34 and 35 for the profiles. The literals carry no meaning. The page type is a string while the site is an int, and nothing stops a typo.

I'll point every call site at named entries in the xiti map package, LevelTwoSite and PageType. This presenter then reads AD_MANAGEMENT and RELIST_AD. I'm choosing shared constants over per-class private constants so that one mapping serves every screen. The builder's levelTwoSite and pageType methods probably need to accept these types. Each one has to resolve to exactly the old value, so 52 and "29" stay 52 and "29". A test should pin the tag this presenter sends down to those values.